Coroutines launched by DealerPickerFragment keep running after the fragment's view is destroyed. Results can come back after the view is gone and touch views that no longer exist, or do work nobody needs. Work tied to the view should stop when the view is torn down.

The fragment holds a `job`, probably a `SupervisorJob` backing a `CoroutineScope` on `Dispatchers`, and launches coroutines from it. Nothing cancels that work when the view goes away, so a pending load can finish and update UI after `onDestroyView`. A fragment can outlive its view, for example on the back stack, and then get a new view later. So the scope has to keep working across view recreation.

For that reason I call `cancelChildren()` on the job instead of `cancel()`. Cancelling the job itself would leave it permanently cancelled, and any launch after the view comes back would silently do nothing. `cancelChildren` stops the running coroutines and keeps the parent usable. I do it before `super.onDestroyView()` so the coroutines stop before the view is released.

Other teardown still needs a look. The location observer registered on `locationManager` may also need removing; I leave that alone here. A test should destroy the view while a launched coroutine is suspended and check that it is cancelled, then recreate the view and check that new launches still run.